The window-insets code refers to one value, a snapshot of the window's insets, under several unrelated type names. The insets dispatch listener, the measure-policy base class, the API 30 insets implementation and the insets builder each use their own name for it, and there is more than one "consumed" sentinel. Their signatures therefore do not line up, and values cannot pass between these pieces without conversion. I want a single insets snapshot type, with one consumed constant, shared by all of them. Dispatch, measuring, attach handling and the deferred apply must behave exactly as they do now.

Today `InsetsDispatchListener` implements `OnApplyInsetsListener` and deals in `WindowInsetsData`. It keeps the latest value in `lastInsets`, receives it in `onApplyWindowInsets` and `measure`, and returns `WindowInsetsData.CONSUMED` when `host.consumes` is set. Its parent, `MeasurePolicyBase`, declares `measure` over `MeasureScope`, a different type. The override here is therefore declared against a type unrelated to the abstract one, so it probably does not really override anything. Nearby code has the same split. The API 30 implementation is built around `CompatWindowInsets` and makes its own consumed value through a wrap call. The builder `kb4` takes and returns `cc4`. These all look like the same insets wrapper under different names.

I am going to make `InsetsSnapshot` the one type. In this file that means retyping `lastInsets`, the local copies in the animation callback and in `run()`, and the parameter and return types of `onApplyWindowInsets` and `measure`. It also means returning `InsetsSnapshot.CONSUMED` and implementing `InsetsListener`. I could instead keep each name and add adapters at the boundaries. That would keep duplicate consumed sentinels alive, and it would leave the `measure` override mismatched. A single type is simpler. In the same pass `MeasurePolicyBase` changes to use `InsetsSnapshot` for `measure` and its field, and `InsetsAnimation` for `onAttach` and `intrinsicSize`. `WindowInsetsImplApi30.CONSUMED_INSETS` simply points at `InsetsSnapshot.CONSUMED`, and `kb4` builds and returns `InsetsSnapshot` directly.

No logic in this listener changes. The `pendingApply` and `skipApply` handling stays as it is. So do the null check on `lastInsets` in `run()`, the `getInsetsForType(8)` update of `imeAnimationSource`, and the duration check on the animation. Having one consumed object does matter, because anything that compares against the sentinel by identity will now match no matter which path produced it. Every other implementer of the old listener interface and every subclass of `MeasurePolicyBase` still needs a look, since they have to move to the new signatures together. Callers that read `.impl` on the snapshot should be checked against the field name the unified type actually exposes.

A test should pin down the behavior that must not move. When the host consumes, `onApplyWindowInsets` and `measure` return the shared consumed instance, and otherwise they return the same object they were given. While `pendingApply` is set, insets are only recorded, and `run()` later applies them and clears both flags. When `lastInsets` is null, `run()` does nothing beyond clearing those flags. It is also worth asserting that the API 30 consumed constant is the very same object as the shared one.